The update popup misbehaves. When it opens already in the checking state, the spinner does not animate properly, and it may crash. Calling show() does not reliably display the window at all. When a newer version is found, the "立即更新" button text stays hidden and the spinner image stays visible. The popup should appear over the current screen, animate while checking, and clearly offer the update button once a new version is known.

In the constructor, progress() runs as soon as isChacked is true. That happens before the click listeners are attached and before `animation` is loaded from R.anim.refresh. progress() probably starts that animation on updateLayoutImage, so at that point it gets a null or unconfigured animation. I'll run the isChacked check at the end, after the listeners and the LinearInterpolator are set up. Then the initial progress state has everything it needs. The method that fills in "最新版本" and "当前版本" has its visibility backwards. It clears the animation but keeps the image VISIBLE and hides updateLayoutText, so the "立即更新" label it just set never shows. Swapping the two visibilities fixes that, and clickable stays true.

show() inflates a fresh titlebarlayout and anchors the popup to it with showAsDropDown. That view was never attached to any window, so there is no valid anchor or window token. Inflating a different layout would not help. Instead I'll anchor to the hosting activity's decor view with showAtLocation. This needs an Activity import, and `context` has to really be an Activity, so the callers still need a look. A test should check that a popup created with isChacked true shows the animating image, that the version-found state shows the text and hides the image, and that show() displays without a token error.